Workout history built from the local store shows the wrong totals. Those entries carry no exerciseId, so all of them read as 0, and the merge step folds every exercise in a session into one entry with the combined reps, sets, duration and calories. Different exercises should stay separate, while repeated entries of the same exercise should still add up, so that local sessions show correct per-exercise totals.

The merge method walks historyExercises and keys a HashMap on getExerciseId(). The first occurrence is stored as a clone, and each later entry with the same key adds its durationDone, setsDone, caloriesBurned and repsDone into that clone. This works when ids are real. The local history keeps no exerciseId, though, so every such entry has id 0 and they all share one key. The result is a single entry named after whichever exercise came first, holding the sums of everything. The map key has to tell exercises apart even when the id is missing.

I'll use the id as the key when it is non-zero and fall back to getName() when it is 0. Keying on name alone would fall apart for id-backed entries whose names differ, and keying on a composite of id and name could split records that have the same id but slightly different names. A mixed Object key keeps the id-based behaviour exactly as it is today. A boxed Integer never equals a String, so the two kinds of key can't collide. The re-put inside the merge branch also needs to use the computed key rather than ex.getExerciseId(), or summed entries would land under a different key. A null name still works as a HashMap key, although all unnamed id-0 entries would merge together. The doc comment should explain the fallback. A test should check that id-0 entries with different names stay separate, that same-name id-0 entries sum their reps, and that non-zero ids merge as before.